The OTP step of the onboarding auth form does not reflect what is actually happening. The shared loading indicator from the parent form never appears on this step; only a local flag counts. The resend timer is tied to the input's own attempt counter rather than to what the server says after a failed login. The countdown text cannot be updated from outside, and the step has no way to receive the SMS consent intent that arrives while the Mobile ID sheet is open. I want the step's loading state, timer, countdown text and uiEvent to follow the view model, so the screen shows the real state.

Right now `FormOnboardingAuthOtpStateImpl` derives `isTimerActive` from `otpInputState.isMaxAttemptsAchieved`. That makes the input component the source of truth for whether the user is locked out, but the server decides that on each failed login. `isLoading` returns only a private `loadingState` that this class never exposes. The `isLoadingProvider` built from the constructor lambda is computed but never read, so the parent's `loading` never reaches the OTP screen. `uiEventState` is private and typed as a bare `UiEvent?`, so nothing outside can put an event there. `timeoutText` is read-only, with no way to push countdown values into `timeoutTextState`.

I'll add an internal mutable boolean that the view model sets from each failed login result, and derive `timerActiveState` from it instead of from the input. `isLoading` becomes the OR of the provider's flag and the local flag. I keep the local flag and make it internal so previews can force the spinner. The event state becomes internal and typed `UiEvent<Intent>?`, so the view model can hand over the SMS consent intent and the layout can launch it. `timeoutText` becomes a `var` whose setter writes `timeoutTextState`, which gives the countdown timer a place to write. The saver reference changes to `OtpInputState.saver` to match the renamed member.

Elsewhere, the view model has to set the attempts flag, the timeout text and the event, and the layout has to launch and consume the intent. The new attempts flag is a plain `mutableStateOf`, not saveable. I still need to check whether the view model sets it again after the state is restored. Tests should pin down three things. First, `isLoading` is true when either flag is true. Second, `isTimerActive` tracks the new flag and not the input state. Third, `timeoutText` and `uiEvent` return whatever was last set.